On the activity list screen, three things misbehave. If the server returns no categories, the screen crashes. If the request fails, the pull-to-refresh spinner keeps spinning and paging gets stuck. Long-pressing a row to delete it also opens the row as if it had been tapped.

The screen should stop loading cleanly on an empty result, recover from errors, and treat a long press only as a delete prompt. The delete request should also be tied to the activity so it is handled with the screen's other requests.

Right now `onSuccess` takes `response.body().catagories.get(0)` without checking anything, so a null or empty `catagories` list throws. I'll check first. When there is no data I stop the refresh indicator, guarding against a null `swipeRefreshLayout`, call `adapter.loadMoreEnd()` and return. That way the list shows "no more" instead of crashing.

`onError` currently only calls super, so the spinner and load-more state are left hanging. I'll clear refreshing there too. When `pageIndex > 1` I'll call both `adapter.loadMoreFail()` and the base `loadMoreFail()`, probably so the page counter rolls back. I should check what the base method does so it doesn't double-decrement. On the first page there is no load-more footer to fail, so clearing the spinner is enough.

In the delete dialog's `onClick`, `.tag(this)` refers to the anonymous `OnClickListener` and not the activity. That means cancelling requests by the activity's tag probably won't cover the delete call. Using `ActivityActivity.this` fixes that. Finally, `onItemLongClick` returns whatever `super.onItemLongClick` returns, and that apparently doesn't consume the event, so the click handler fires as well. Returning true always consumes the long press.

Tests should cover: empty and null category lists don't crash and end loading; an error on page 1 versus a later page resets state correctly; and a long press opens only the dialog.